Several composable layouts, including ContentLayout and some column and screen lambdas, build their UI nodes through a local node helper that wraps ComposeNode, NodeFactory and NodeSetter, or through names whose meaning is unclear, such as x0.j_2. Compose UI itself already provides the node constructor and the setters for measure policy, composition locals and composite key hash. These layouts should use what Compose UI exposes directly, so node creation matches the framework and the duplicated helper no longer has to be maintained.

In ContentLayout the emitted layout node gets its factory from ComposeNode.CONSTRUCTOR, typed as a NodeFactory. Its measure policy and composition locals are written through Updater.set with ComposeNode.SET_MEASURE_POLICY and SET_COMPOSITION_LOCALS. The composite key hash setter, typed as a NodeSetter, is applied only when the composer is inserting or the remembered value differs from keyHash. That flow of startNode, then create-or-useNode, then the updaters, is correct, and I want to keep it exactly as it is. The only problem is that the factory and setters come from a parallel abstraction and not from ComposeUiNode.Companion.

The fix is to take Constructor, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash from ComposeUiNode.Companion. The local variables then become a plain Function0 for the factory and a Function2 for the key hash setter, because that is the type the companion exposes. I could instead keep thin adapters in the node package that forward to ComposeUiNode. That would keep two names for one thing, though, so I would rather drop the imports of ComposeNode, NodeFactory and NodeSetter outright. Function0 and Function2 are already imported in this file. The companion getClass() call stays as the same no-op touch on the companion.

The same substitution is needed in ComposableColumnLambda, ComposeLambda, AnimatedRemainingFieldsContent and ScreenContentLambda, and probably in other places that emit layout nodes by hand. Once nothing references the node package it can probably go, but that still needs a search first. A test should check three things. Layouts still build nodes on first composition. A recomposition that keeps the same hash skips the key hash write. A changed measure policy or set of locals is still applied.